The view binding classes find their child views through an unclear helper, a_2.a from package j0, instead of the standard view binding lookup that the rest of the Android ecosystem uses. That makes them hard to read and to keep in line with the library. All binding classes should use the standard lookup. In the message dialog binding, the neutral button's public field should be named like its layout id, neutButton, so field and id match.

Each binding's bind method sets id to a ViewIds constant and casts the result of a_2.a(rootView, id) to the expected type. In DialogMessageBinding it breaks out of the missingId block on null, and StorageDialogBinding throws a NullPointerException naming the resource. The helper's name says nothing, and as far as I can tell it does what ViewBindings.findChildViewById does. So I'll swap it for that call everywhere: DialogMessageBinding, AlbumListBinding, AudioPlayerBinding, BottomAspectRatioBinding, StorageDialogBinding and the other bindings. Where a file imports j0.a_2, I replace the import with androidx.viewbinding.ViewBindings. Where it uses the fully qualified name, I write androidx.viewbinding.ViewBindings inline. The null checks, the missingId control flow, the error messages and the casts stay as they are. The ImageButton cast for btnPlayPause and the MyEditText cast for inputText can still throw ClassCastException if the layout holds another type, as their comments say.

In DialogMessageBinding I rename the public field neutralButton to neutButton. The constructor parameter and the local variable in bind keep the name neutralButton and are only assigned to the new field. Every caller that reads binding.neutralButton has to change, and I still need to search the project for those. The comment saying the field is neutralButton should then be fixed. A test should inflate each layout and check that every field is non-null and the right type. It should also check that a layout missing one of these ids still takes the same failure path as before.